Callers that need a currency's interest rates by term, counted from Nia's current day, have no way to get them from the store. Today the store returns only the raw rates, so each caller would have to anchor them to today itself. The store should supply them ready to use, and should return nothing when it holds no rates for the currency.

Today getInterest(currency) returns the custom InterestRates when one is stored and otherwise the default one, under the store's lock. Callers that price by term, the option model probably among them, want rates relative to a day, and that day must be Nia's own, taken from ControlState, not the machine clock. That way replayed or controlled time stays consistent. I'll add a method that reuses getInterest, so the custom-over-default choice stays in one place. It returns null when there are no rates. Otherwise it builds a Calendar from ControlState.getInstance().getDate() and wraps the rates in an InterestStructure with that day.

The method needs no synchronization of its own, because getInterest already locks and the wrapping touches no store state. Building a new structure on each call costs little and always follows the current date. A cached structure would go stale when the date moves. Callers that use the structure should probably switch over, which still needs a look. A test should check that the result is null for an unknown currency, that a custom curve wins over a default one, and that terms are counted from the ControlState date.